The device list reply bean for the V2 device list call declares card_info and dynamic_info on each device entry as plain strings. The server sends them as nested JSON objects, so deserialization either fails or leaves callers holding raw text they would have to parse by hand. We want each device entry to expose its SIM card details (traffic remaining, lock, ICCID, expiry and similar) and its live status (online state, signal, battery, charging, last active time) as typed fields. Device screens and card-status logic can then read them directly.

In DeviceListJsonV2Bean, the nested DataBean.InfosBean holds card_info and dynamic_info as String, with getters returning String. Every other structured field in that class is already a typed bean or a list, such as the List<Integer> dev_func_ex and List<String> capabilities. These two are the odd ones out. A JSON mapper handed an object where a String is declared will either throw or coerce unhelpfully. So the cause is simply a wrong declared type for two object-valued fields.

The class already nests its beans as inner classes, ItemsBean alongside InfosBean. So I'll add DynamicInfoBean and CardInfoBean inside InfosBean, and retype the fields and getters as DataBean.InfosBean.CardInfoBean and DataBean.InfosBean.DynamicInfoBean, keeping the qualified style the rest of the code uses. I considered pulling these out into shared top-level classes, because DeviceInfoBean's ItemsBean carries similar card and dynamic info. The shapes differ, though. The V2 list's dynamic info has latest_active_utc, and its card info names the lock flag lock, not is_lock. Each nested bean should mirror its own endpoint's reply, so I'll keep them separate. I'll also add a short doc comment naming ApiClient.getDeviceListV2 as the source, as the sibling beans are getting.

On field types, is_freq_pir is a Boolean so a missing key reads as null rather than false. The other flags are primitive booleans. signal, battery, latest_active_utc and expire_utc are ints. traffic_remain_mb and traffic_remain_day stay String, since the server probably sends them as strings or may send non-numeric values. Field names must match the JSON keys exactly, underscores included, since nothing maps them otherwise. latest_active_utc and expire_utc as int hold seconds-level timestamps, which fits for now.

Every caller of getCard_info() or getDynamic_info() on this bean that currently treats the result as a String, or parses it manually, needs a look and a switch to the typed getters. A test should deserialize a representative V2 device-list reply containing both nested objects. It should assert that card_info and dynamic_info come back populated with the expected values: a null is_freq_pir when the key is absent, the lock flag read from the "lock" key, and string traffic values preserved as given.